The password entry dialog in the game base package is hard to read and maintain. Its key handler compares against bare numbers such as 19 through 23 and 7 through 16. Local variables and parameters carry meaningless names like i, i1, i2, str, flag and kcode. Nobody can tell at a glance which key moves the focus, which one confirms, or what the init arguments mean. I'd like this class made self-describing without changing any behaviour. The state transitions, the digit entry, the return values and the drawing must all stay exactly as they are.

PasswordInput keeps a small focus state machine. State 0 is the digit-entry field, and states 1, 2 and 3 are the three buttons beneath it. handleKey switches on a raw int. In state 0, 20 moves focus down to state 1 and 23 confirms and returns 1. Codes 7 through 16 append the digit (i - 7) and a mask asterisk, but only when maxLength is not positive or the text is still shorter than maxLength. In states 1 to 3, 21 and 22 cycle focus left and right, 19 returns to the field, and 23 acts on the focused button. Button 1 confirms (returns 1), button 2 deletes the last character, and button 3 cancels (returns -1). Every one of those numbers is an Android key code, and nothing in the code says so.

The fix is to name what is already meant. The numbers map onto KeyEvent constants: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER for 19 to 23, and KEYCODE_0 through KEYCODE_9 for 7 to 16. Importing android.view.KeyEvent and using those constants keeps the compiled values identical, because they are compile-time constants and remain legal in switch cases. I considered defining private constants in this class. I'd rather not: the platform already names them, and the abstract handleKey in GameView is being renamed to take keyCode alongside a KeyEvent, so matching that vocabulary keeps callers and callee consistent.

One detail needs care. The digit append must become keyCode - KeyEvent.KEYCODE_0, not a literal. That relies on KEYCODE_0 to KEYCODE_9 being contiguous, which the case list already assumes. The return variable kcode is misleading because it holds a result flag (1, 0 or -1), not a key code. I'll call it result and leave its byte type alone so nothing shifts.

init(String, int, boolean) gets parameter names that say what they are: titlePath, because it is loaded as the picture bitmap when non-null; maxLength; and masked. Since those shadow the fields, the assignments must keep the this. prefix, which they already have. In draw, the saved colour becomes color, and the key-bitmap arithmetic gets named pieces. frameY is the source row, (state - 1) * 48. buttonsLeft is posX + 13 - 133, to which state * 133 is added for the x position. The expressions stay as written. I won't fold the constants, so a reader can still match them against the artwork.

This lines up with the parameter renames in CanvasPainter, where drawBitmapRegion now calls its source offsets srcX and srcY. That confirms frameY is a source y and the later x, y are the destination. CanvasPainter's drawRoundRect is also getting its arguments renamed to x, y, width, height, arcWidth, arcHeight. None of this touches PasswordInput's call, whose argument order is unchanged.

To check the change, a test should drive handleKey through every state with each arrow, the centre key and each digit. It should confirm the state transitions and the return values of 1, 0 and -1. It should also confirm that digits append the right character only while under maxLength, or without limit when maxLength is not positive, and that delete on an empty buffer does nothing. A unit test probably needs the Android KeyEvent constants available. If it hardcodes the expected numbers 7 to 16 and 19 to 23, it also pins down that the mapping is the same as before.